The app test that checks the tracker starts with the app's GUID has to reach into the tracker's internals to work. Earlier tests in the same process already start the tracker, so this test clears a private static field by reflection, resets the session URLs, and calls the application's onCreate a second time. That is brittle and depends on an internal field name. It also does not show the app starting the tracker the way it really does, once per process. The test should check the first real start against a local tracking server, with no reflection and no restart.

Right now the test that asserts the app is a MainApplication, that SdkInitializer has started, and that CommonLibProxy is an AdHostAdapter goes on to fight the tracker being one per process. It grabs the field "c" on com.kochava.tracker.a, makes it accessible, and sets it to null. Then it creates a TrackingServer and points SessionEvent.INIT_URLS_PROPERTY at that server's "init" URL. It resets SessionEvent's URLs with UrlConfig.createDefault() and calls onCreate on the application again. Only after all that does it await one init request and check that app_guid is "YOUR_KOCHAVA_APP_GUID". The cause is order: the property is only read when the tracker first starts, and by the time this test runs an earlier test has already started it.

The simpler fix is to set the property before any test in the class starts the app. I'll add a static TrackingServer in a @BeforeClass method that creates it and sets INIT_URLS_PROPERTY to its init URL. Whichever test starts the application first then sends its first init there. The check becomes an await on that shared server for one init within 10000 ms, plus the same app_guid assertion on the first request. This drops the reflection, the UrlConfig reset and the second onCreate. The imports for Field and UrlConfig go, and BeforeClass and IOException come in, since the TrackingServer constructor can throw IOException.

One edge case is that the shared server lives for the whole class and I don't stop it. That is probably fine for a test JVM, but it's worth a look. Another is that the property is global to the JVM. TrackerControllerTest sets up its own server, so its tearDown should clear INIT_URLS_PROPERTY so a stale value doesn't leak between classes. Its app-style test should also go through its own start helper with SessionState.build() rather than calling com.kochava.tracker.a.h() directly, so it matches the config the app's entry builds. I also need to confirm the first init really lands on this server, meaning SessionEvent reads the property before any earlier cached URLs. If some other class in the same run starts the tracker first, this still breaks, and forking per class may matter.

The test should pin down that exactly the first init the app makes in the process reaches the local server and carries the app's GUID. It should do this without any test code restarting the tracker.